The Truecaller OAuth SDK classes sit under the `com.obromex.android.sdk` namespace. The bridge and app code import them from there, but the SDK is really Truecaller's. Everything should refer to and live under `com.truecaller.android.sdk` so that the names are consistent and builds resolve the classes correctly.

This bridge module, which probably backs the React Native Truecaller auth module, imports `CodeVerifierUtil`, `TcOAuthCallback`, `TcOAuthData`, `TcOAuthError`, `TcSdk` and `TcSdkOptions` from `com.obromex.android.sdk.oAuth`. The call verification classes, `CallRejector` and `CallRejectorLegacyImpl`, are declared under `com.obromex.android.sdk.common.callVerification`. The fix is to move those packages to `com.truecaller.android.sdk` and repoint every import. An alias or wrapper layer would add indirection and keep the odd name alive, so it is not worth it. Only the package prefix changes, and the class names and the `oAuth` and `common.callVerification` subpackages stay the same.

Both the source and consumers must change together, or compilation breaks. That covers this Java bridge, the Kotlin file that imports `CallRejectorLegacyImpl`, `CodeVerifierUtil` and `TcSdk`, and the moved callVerification files. I still need to search the project for other `com.obromex` references, such as manifests, ProGuard rules or Gradle dependency coordinates. The real check is a clean build, followed by a quick OAuth flow to confirm that callbacks still reach JavaScript.